The project profile screen sends the wrong analytics for join requests. Approving or rejecting an application in the join-requests dialog does not send the click event with that application's id, and the dialog's "shown" callback sends a click instead of a show event. The show events for the invite and member entries should go out once when a project's page appears, not on every recomposition. The join helpers also still assume one screen-wide busy flag and a reload of the whole project, but handling is now tracked per application against the list of pending applications.

Today the join-requests dialog in `ProjectProfileScreen` takes two callbacks, each receiving an apply and an approve flag. The one that runs when the user approves or rejects calls `trackProjectJoinApplyReview(projectId, approve)`, which carries no apply id. The other, which fires when an apply is shown, calls `trackProjectJoinApplyClick`. The events are effectively crossed. The user's action should produce the click event with `apply.id`, and the shown callback should go through the existing `reportJoinShown` helper so the show event is reported.

`reportJoinShown` takes a `State<SettingsProductTrackingReporter>`, but the screen holds `currentProductTrackingReporter` as a nullable reporter, which is why the calls use `.value?.`. I'll make the helper's parameter `State<SettingsProductTrackingReporter?>` so the screen's state passes straight in, and the helper has to handle a null reporter. I'd rather widen the parameter than wrap the state at each call site.

`reportAndJoin` still takes an `actionRunning` boolean and a `projectState`. I'll change it to take `handlingApplyId` (a `MutableState<String?>`) and `joinApplies` (a `MutableState<List<ProjectJoinApply>>`) and forward them to `handleJoinApply` under its current parameter names, including `currentProductTrackingReporter`. One boolean blocks the whole screen, while an id marks which application is in progress. Updating the applies list avoids reloading the project. `handleJoinApply` names its flag `approved`, and `reportAndJoin` currently only has `isBatchApply` to give it. Whether that mapping is right needs checking against the callers before I rely on it.

The loaded page layout is built inline in the screen. I'll move it into a `ColumnScope` composable, `ProjectProfileBody`. It covers the avatar and name, and for cloud projects the name and description cards, the collaboration banner, the members card and the invite entry, followed by `projectSettingsContent`. It needs a lot of parameters, but moving it keeps the screen function readable. Inside it I'll compute the invite presentation and send the entry show events from `LaunchedEffect(data.id)` by calling `trackProjectEntries`. That function has to become internal in its own file. Keying on the project id means each project's page reports once. A change in apply count or recomposition does not resend the events, while switching projects does. The reporter is read through `rememberUpdatedState`, falling back to `NoopSettingsProductTrackingReporter`, so a reporter swapped mid-effect is still honoured. I still need to replace the inline block in the screen with a call to the new body.

A few edge cases. Local projects show `ProjectProfileLocalName`, and the connection content appears only when both an online status and a `localProjectConnection` slot exist. Name and description edits open only for the owner. The add button shows only when the user is the owner and `onAddMember` is non-null, and its click reports the "add_member_entry" event before invoking the callback. A banner whose kind matches `dismissedCollaborationBannerKind` stays hidden. A missing collaboration config falls back to the default `UpgradeDialogCollaborationConfig()`.

Tests should pin down four things. Approving and rejecting in the dialog each send a click event carrying the apply id and the approve flag. The shown callback sends a show event and never a click. Entry show events fire once per project id across recompositions and again when the id changes. A null reporter causes no crash in `reportJoinShown`.